The screenshot-script player carries its own private copies of the Robolectric plumbing: a loop that steps the main looper and sleeps in 50 ms slices, a touch dispatcher that sends a down and up pair, a recursive view search, and the arithmetic that turns a `button.*` bound from the device properties into a tap point. Other tests already drive the app through the shared `Robo` helper, so there are now two slightly different ways of waiting and tapping. I want the player to rely on that shared helper for all of this, and to keep reporting "Unknown input" and "Nothing shows" when a script step cannot be carried out.

Right now `Play` builds `AppActivity`, waits 1500 ms, and then acts out each script step. Its private `run(ms)` idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the real thread, both in 50 ms slices, so the game thread can advance. Its private `tap(x, y)` takes the first child of `android.R.id.content` and dispatches an ACTION_DOWN there. It then runs 100 ms, dispatches ACTION_UP and runs 600 ms more. For a named button it reads `button.<input>` from the raw `device` resource, splits it into x, y, width and height, and taps the centre. `find` walks the view tree itself and throws only from the top-level call, once the search below the root has found nothing.

`ConnectionTest` already calls `Robo.run` and `Robo.runUntil`, so a shared helper for this exists. Keeping a second looper loop and a second touch routine in `Play` means the two can drift apart, and a fix in one place will not reach the other. I will delete the private `run` and `tap` and send every wait through `Robo.run`. Touches go through a `Robo.tap(activity, x, y)`, and a named button goes through a `Robo.press(activity, input)` that handles the bounds lookup and centring. Only `Play` has them in its own code today, so I add them to `Robo`. When that is done the static `shadowOf`, `Looper`, `SystemClock`, `Duration`, `MotionEvent` and `ViewGroup` imports are no longer used and can go.

I could keep `Play`'s `tap` and just call `Robo.run` inside it. That would still leave the gesture logic private to this class, though, and any other test that wants to press a device button would have to copy the bounds parsing. Moving it into `Robo` lets the gesture live once. For the validity check, `Play` still loads the device properties itself, but only to test `containsKey("button." + input)` so a typo gives "Unknown input" rather than a failure somewhere in the helper.

Timing changes slightly. The old tap spent about 700 ms in total: 100 between down and up and 600 after. Now `Play` waits 400 ms after each `Robo.tap` or `Robo.press`, and any wait between down and up depends on how `Robo.tap` is written. That needs a check. If some screens need longer to settle after a tap, scripts can add `wait:` steps. The `wait:` branch keeps its scripted duration and the `text:`, `click:`, `device:` and `BACK` branches keep their durations of 200, 800 and 600 ms; only the call becomes `Robo.run`.

For `find`, I want `Robo.find(view, type, text)` to return the match or null, with no exceptions, so it stays a plain search that other tests can use. `Play.find` then throws "Nothing shows " + text when the result is null. This is a small behaviour change. Before, a search with `text == null` that found nothing below the root returned null without throwing, and the `text:` step would then fail on a null editor. Now that case throws the "Nothing shows null" message, which is clearer. The old special handling of a null view also becomes part of the null-result path.

To test this, I would replay a short script that uses a `button.*` name, a `tap:x,y`, a `click:` on a list entry and `BACK`, and check that the screenshots match what they did before. An unknown button name should still raise "Unknown input", and a `click:` on text that is not on screen should raise "Nothing shows". `ConnectionTest` should keep passing against the same `Robo` methods.